Much of the app reaches the service locator and its services under names the locator does not offer, so those call sites fail to build. Callers ask for the locator itself, the ad loader, the ad provider, the displayer, the user session and the config source under many alternative names. They also ask the locator whether start-up has finished, for an application context, and for the server base URL or host. The ad requester and the web handler are fetched through it as well. Every existing name should keep working and return the same objects as the canonical accessors.

Today ServiceManager offers one static accessor per role: getInstance for the locator, plus getters for the ad loader, ad provider, ad displayer, user session and config source. getConfigSource resolves through getInstance().getService(ConfigSource.class). The instance holds an Application and a configuration object of type pvooqb9, whose name is unclear, and it exposes only getConfig for the configuration. Nothing answers whether start-up has run, nothing hands out a Context, and nothing gives the server address as a string.

Callers across the app use other names for the same things: getManager, current, env and getSdk for the locator; getAdManager, getAdService and services for the ad loader; getShared and getFeedService for the ad provider; getAccount and user for the session; config for the config source. They also use getNavigator and router for a WebHandler, and getAdRequester for an AdRequester, and neither of those has a locator accessor at all. On the instance, they call isInitialized, getContext, getAppContext, getBaseUrl and getHost.

I could rename every call site to the canonical accessor, but the names are spread widely, and sweeping edits across many files carry more risk than adding aliases in one place. So each alias is a one-line static method that forwards to the canonical getter of its role. No alias creates or caches anything itself, so every name for a role returns the same object. The two new services, AdRequester and WebHandler, go through getService like ConfigSource does. The WebHandler aliases all forward to getNavigator, so the lookup lives in one place. I keep a short comment on why so many names exist, so nobody later reads them as separate services.

For the instance methods, isInitialized is true only when both the Application and the configuration have been handed over. That matches what start-up has to supply before anything useful can run. getContext and getAppContext return the stored Application, which is null before start-up; I leave that as is rather than throwing, and callers that care can check isInitialized first. getBaseUrl must not return null, because callers probably build request URLs by concatenating onto it. It returns an empty string when the configuration is missing or when the configuration's own base URL is null, and getHost returns the same value.

Other work remains. AdRequester and WebHandler must actually be registered with the locator during start-up, or their accessors will return whatever getService gives back for an unknown type. I still need to check how getService behaves in that case and where registration happens. The new imports for Context, AdRequester and WebHandler are needed. I should also confirm that the configuration type really exposes the base URL getter I rely on.

A test should pin down that every alias returns the same reference as its canonical accessor, including the new WebHandler and AdRequester ones once they are registered. It should show that isInitialized is false when only the Application or only the configuration is set, and true when both are. getBaseUrl and getHost should return an empty string before configuration and when the configured base URL is null, and the configured value afterwards. getContext and getAppContext should return the registered Application.